In the course video player, pausing and then resuming drops the playback speed the learner picked back to normal. Pause and resume should keep the chosen speed, and only a fresh start should play at 1x. Also, the clarity control should not stay visible once the player leaves fullscreen.

Today `changePlayStatus(int state)` calls `resetSpeed()` first thing, whatever the state. So a plain pause or resume throws away the speed chosen in the speed popup, and the label falls back as well. The fix is to skip `resetSpeed()` when the state is `Jzvd.STATE_PLAYING` or `Jzvd.STATE_PAUSE`, and keep it for every other state so a new start still begins at normal speed. I don't want to drop the call altogether. A new video shouldn't inherit the previous speed, so the reset has to stay on the start path. `NewArtCourseVideoPlay` has the same `changePlayStatus` pattern and needs the same guard, or the two players will behave differently. Separately, `changeUiToScreenNormal` never hides `tvClarity`. I'll set it to GONE there alongside the other normal-screen UI changes.

A test should choose 1.5x and tap play twice. It should then check that the state goes to pause and back to playing, and that the speed label still reads the 1.5x text. The popup should still mark 1.5x as the selected speed.